The diagram screen has two defects. If a query returns after the fragment's view is already gone, the callback keeps working on a missing view and the progress dialog stays up. Separately, the price frame can see the "Composite" flag that is meant only for the detail frame, because both frames share one arguments object. Late results should close the dialog and stop quietly, and each frame should get only its own arguments.

In the query callback, the code goes straight on to check NetworkManager and register an observer, even if the fragment's view has been torn down by then. That is probably where the leftover progress dialog and any null-view crash come from. I return early when getView() is null, and I call host.dismissProgressDialog() first so the spinner does not stay on screen. The later observer registration already guards against adding twice when onResume queries again, so bailing out here should not break the later query.

For the frames, the price frame and mDetailQuotesFrame get the same args Bundle. The existing comment assumes that putting "Composite" in afterwards is harmless. That holds only if nothing reads or re-applies the price frame's arguments later, because setArguments keeps a reference to the Bundle, not a copy. Copying with new Bundle(args) before putBoolean keeps the two apart, and it is simpler than building a second Bundle from scratch. A test should check that the price frame's arguments never contain "Composite" and that a late callback with no view dismisses the dialog.